The decrypt-failed carousel item's view model exposes its thumbnail as an untyped value, so every observer has to cast it and could receive anything. The thumbnail should be exposed with its real image-bytes type, so that misuse is caught at compile time, matching the other view models.

Right now thumbnailLiveData in eViewModelFragmentChatCarouselItemFileDecryptFailed is a MutableLiveData<Any>, and ObserveThumbnail hands out an Observer<Any>. The doc comment says nothing in this class posts a thumbnail, so any value comes from elsewhere. The consumer has to cast blindly, and a wrong type would only fail at runtime. The decrypting carousel item and the image detail view model hold the same kind of thumbnail data, and I am narrowing those to ByteArray and ByteArray? at the same time. So ByteArray is the type here too, rather than a nullable or wider type.

I keep the field private and change only its element type and the observer signature. The fragment that calls ObserveThumbnail will need its observer lambda updated, and it can drop any cast it does now. Any code that sets this value from outside also needs checking, to confirm it supplies a ByteArray. There is not much behaviour to test. The main point is that the project compiles, and that a posted ByteArray reaches the observer unchanged.